The readLines method in LineReader takes a path to a text file, but its parameter is named fileLine and its Javadoc repeats that name. The name reads like a line of text rather than a file path, which misleads callers and reviewers. It should be renamed to say plainly that it is a file name, with the Javadoc matching.

Right now readLines(String fileLine, String charsetName) returns null when the argument is empty. Otherwise it opens a FileInputStream on that argument, wraps it in a BufferedReader in the given charset, and collects the lines. The value is always a full path, as the Javadoc text itself says ("テキストファイルのフルパス名"), so fileLine is just a misleading name. I rename it to fileName in the signature, in the @param tag, in the StringUtils.isEmpty check and in the FileInputStream constructor. Nothing about behaviour moves: the empty check, the null return and the reading loop are untouched.

The rename is local to the method, so callers are unaffected, because Java binds arguments by position. TextFileWriter.open carries the same fileLine naming and should get the same rename so the two stay consistent. Other unclear names in the same project, such as rawArgc and sameta, are worth fixing too. No new test is needed. The existing tests that read files should keep passing as they are.